The test for completing a move only checks that pieces clear and the score rises. Nothing checks that pressing select on a selected piece lets it go, or that moving it to a spot it cannot reach is refused. A regression in either would go unnoticed.

Right now bACompletingMoveClearsTheConnectedPiecesAndScores goes straight into a loop of up to 20 moves, using findMove and play, until levelDone is set. It only ever plays legal moves, so it never touches selection toggling or refusal. I want to check those first, at the start of the same test, because the board it starts from is known. I take the source of any legal move from findMove(false). Then I scan upward from 0 for a target that is not the source and for which the game's own canMoveTo returns false. Asking canMoveTo, instead of hard-coding a cell, keeps this working whatever the layout is.

The checks are these. Select the piece with cursorTo and press: seasonIndex equals the source. Press select again: seasonIndex goes back to -1. Select once more, move the cursor to the invalid cell and press: seasonIndex is -1 and isLeverPulled stays false. After that the existing loop runs as before. I should still check that the game, after the refused move, is left in a state where the loop can go on finding moves.